Several methods in the network API wrapper have parameter names that misstate what the argument is. existPhoneNumber calls its request "id". getPolicyList calls its argument "type" even though it fills the request's park field. getNewsList calls a list of strings "title". createNewsComment uses "newDetailRequest", and resetPassword on the service interface names its verifyId field "url". Callers reading signatures or IDE hints can pass the wrong value in these slots, especially where several string arguments sit side by side. The names should say what each argument is, with no change in behaviour or in what is sent.

Right now these methods work. They just describe themselves badly. existPhoneNumber takes an ExistModel.ExistRequest named id and hands it to the main service's exist call, and the doc comment already calls it an ExistRequest. getPolicyList takes a String type, and when TextUtils.isEmpty says it is non-empty it calls req.setPark(type). Its doc comment has to explain that type goes into the park field. getNewsList takes a List<String> named title and passes it positionally into getNewsList on the service, after "1", 10, skip and type. createNewsComment's request parameter is called newDetailRequest. On the service interface, resetPassword binds @Field("verifyId") to a parameter named url, and its comment warns that only the key reaches the server.

The cause in every case is a parameter name that drifted from its meaning. The comments were written to patch over the confusion instead of removing it. That matters most in getNewsList, where the doc comment itself warns that reordering the same-typed strings sends them to the wrong slots. A list called title next to a String type invites exactly that mistake.

I'm choosing to rename rather than to keep explanatory comments. The comments were workarounds for bad names, and once the names are right they become noise. So I drop the "type goes into the request's park field" sentence from getPolicyList's doc, and the "form key is verifyId even though the Java parameter is named url" sentence from resetPassword's doc. I change "title list" to "types list" in getNewsList's doc. The rest of each comment stays, covering the empty-string handling, the fixed page size 10 and destApp "1", and the absence of a token. For the news list I pick types, following the existing type parameter. The plain generic name request fits existPhoneNumber and createNewsComment. I leave argument order, types and annotations exactly as they are, because reordering is precisely the risk the comment describes.

Renaming a Java parameter doesn't affect callers, since Java passes arguments by position. The Retrofit @Field keys stay "verifyId" and "password", so the request body is unchanged. Nothing else should need editing. I may still want to check call sites in getPolicyList's users that pass a category-like value. With the name now park, any such caller probably deserves a second look, though behaviour is identical either way.

Since nothing observable changes, a test should confirm that behaviour holds. getPolicyList should still leave park unset for null and "" and set it for a non-empty value, with limit 10. getNewsList should still forward skip, type, the list, city, area and searchTxt in that order with the access token. resetPassword should still send a form with exactly verifyId and password and no access_token.